The mod id "shockwave_explosion" is written out as a raw string in several places: the network packet's payload type id and the event-bus subscriber annotations on the config and client particle classes. If one copy changes and another does not, the mod breaks. The id should be defined in one place.

ShockWavePacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("shockwave_explosion", "shockwave_sound"). The ModConfig and ClientParticleEvents subscribers pass the same literal as modid. If these copies drift apart, the payload is registered under the wrong namespace, or the subscribers attach to a mod that does not exist. Neither mistake shows up at compile time. ShockWaveMod is the natural owner of the id, so each of these sites should read ShockWaveMod.MOD_ID. That keeps the namespace at "shockwave_explosion", and the resolved payload id stays the same.

A per-file constant would only move the duplication around. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String set from a literal, which also works for the packet. This file needs an import of shockwave.ShockWaveMod. The client events class probably already shares its package or has an import, which still needs a look. A test should check that ShockWavePacket.TYPE's id equals "shockwave_explosion:shockwave_sound".